The EULA/privacy-policy dialog code still carries comments that translate raw Android numbers into meaning: "8 is GONE, 0 is VISIBLE", "4 is INVISIBLE", "-1 is BUTTON_POSITIVE". One dialog button lookup still passes a bare -1 instead of the named constant. Readers have to decode numbers, and the comments can drift from the code they describe. The code should use the platform's named constants, and its comments should explain intent rather than restate numeric values.

In EulaPpDialogFragment the visibility calls already use View.GONE, View.VISIBLE and View.INVISIBLE. The comments above them still explain the numeric codes, though, which is now noise. The handler branch that runs when message.what is not 200 hides webView and progressBar and shows the error view. setUpWebView starts the web view as INVISIBLE so that it keeps its layout space until the page loads. Both comments can drop the number mapping and keep only the behavioural explanation. updatePositiveButton is the one place that still uses a literal: getButton(-1). I'll replace it with DialogInterface.BUTTON_POSITIVE and reduce its comment to the rule that the button is enabled only when pageLoaded is true and loadErrorOccurred is false. I need to check that DialogInterface is imported, or add the import.

The same cleanup applies across the codebase, so the related files get the same treatment. In PlaybackProgressView and RecordingCard the comments should keep the INVISIBLE-versus-GONE rationale. In SonyPlayerActivityBase, 1536 and 3586 should become combinations of SYSTEM_UI_FLAG constants. In PoweredByScrollView, addRule(11/3) should become ALIGN_PARENT_RIGHT and BELOW. These swaps are the same values expressed by name, so behaviour should not change. A test could pin that down by checking that the positive button's enabled state still follows pageLoaded and loadErrorOccurred. It could also check that on a non-200 load result the web view and spinner are GONE and the error view is VISIBLE.